The game audio-device listener no longer lines up with the room database's current microphone and speaker API. Its calls for checking room sound, allowing or forbidding the mic, and opening or closing the speaker should go to the entry points the room database now offers. Behaviour must not change: the speaker hint still appears only while Playing; outside Playing, mic and speaker are always reopened; during Playing, mic and speaker follow the game's permissions. The mic allow and forbid must keep sharing one source tag.

Today the listener reads `isSoundOpen()` to decide whether to show the speaker hint. In the sync path it calls `openMicrophone`/`forbidMicrophone` with the tag "minigame.game.bridge.GameStateBridge" and `openSpeaker`/`closeSpeaker`. The room database probably exposes these operations under different names now: `isSoundOn` for the check, `setAudioRoute` and `setAudioDevice` for allowing and forbidding the mic, and `resetSoundState` and `resetAudio` for opening and closing the speaker. The new names do not say much about what they do, so before switching I still need to confirm in the room database that each one means what this mapping assumes. In particular, `setAudioRoute` must be the allow and `setAudioDevice` the forbid.

I am keeping the control flow exactly as it is and only redirecting the calls. The early return when the stage is not Playing stays ahead of the gameConfig / `isGameControllingMedia` gate, so mic and speaker are reopened even when the game does not control media. The `canOperateMic` and `canOperateSpeaker` branches keep their shape. The tag string stays the same on both mic calls, because the allow and the forbid have to refer to one source. I am updating the comment that named the two mic calls so it points at the new pair. Adding wrapper aliases in the listener would only hide the mapping, so I am not doing that.

A test should cover three things. First, the hint only triggers when the stage is Playing, the speaker may be operated, and `isSoundOn()` is false. Second, outside Playing, both the mic-allow call (with the tag) and the speaker-open call fire. Third, during Playing with media control, each permission flag selects the matching allow or forbid call, and the same tag goes to both mic calls.